The app has grown two overlapping sets of helpers and session fields. Dialogs, clipboard copying and the logged-in user's id and sign keys are reached through different classes and field names depending on the screen. The event web page is one such screen. This split makes it unclear which one is authoritative, and it risks screens reading stale or different values. Every screen should use one dialog helper, one text/clipboard helper and one set of session fields. The names that web pages call through the JavaScript bridge, such as getGfid, getVisit_id and getVisit_key, must keep working unchanged.

Today the event web view shows its dialogs through DialogUtils: the wait dialog, the wait dialog with a message, the timed wait dialog and the OK dialog. It copies the current URL with ClipboardUtils and imports a TextHelper from a bare utils package. For identity it reads AppState.loginGfid, AppState.visitId and AppState.visitKey. The JavaScript bridge methods return these values. getVisit_id and getVisit_key return an empty string unless matchesAllowedHostNearStart accepts the current URL. The chat and IntoClub bridges treat a gfid of 0 as "not logged in" and send the user to LoginPageActivity.

The need is consolidation. The same concepts live under several names across the app. MyBaseActivity reads AppConfig.gfid and AppConfig.realNameInfo while other screens read AppState. MoodFeedView and OrderConfirmDetailActivity go through DialogUtils and loginGfid like this file does. I am settling on DialogUtil for dialogs and on the util-package TextHelper for text and clipboard work, which makes ClipboardUtils redundant. AppState becomes the single holder, with userId as the user id and loginSignId/loginSignKey as the sign pair. The share popup's entry point for sharing with a picture is now called showWithPicture. I will call that instead of showShareDialog, passing the same params and chatPicService.

I could keep the old classes as thin forwarding aliases and migrate slowly, since that would shrink this change. But the aliases would keep the ambiguity alive, and any field alias on AppState would have to stay in sync on every write. That is exactly the stale-value risk I want gone. Renaming every call site at once means the compiler flags anything I miss, which is the better guarantee. So I move the whole project over now rather than only this screen.

The JavaScript interface is the edge I watch most. Pages call getGfid, getVisit_id, getVisit_key, chat, IntoClub and closeAccount by name, so those method names and their return types stay exactly as they are. Only what they read underneath changes. The host gate on the visit getters must still return "" for URLs that fail matchesAllowedHostNearStart. The logged-out check must still compare against 0. The chat-with-self check must still show the sorry_cannot_chatself toast when the parsed gfid equals the current user id. I also need to confirm that loginSignId and loginSignKey are assigned at login wherever visitId and visitKey used to be. Otherwise pages would get empty keys even for a logged-in user. That assignment code still needs a look.

Beyond this file, every reference to the old names has to move. That includes DialogUtils in MoodFeedView, OrderConfirmDetailActivity and probably many other activities, loginGfid throughout, and AppConfig in MyBaseActivity. MyBaseActivity also picks up the app.api.ApiUrls import, and MoodFeedView calls MoodApi.getMoodMessages instead of loadMoodMessages. The old helper classes and fields should only go away once nothing references them. The build failing on a leftover reference is the signal I rely on.

A test should pin down a few things on this screen. The visit getters return the login sign id and key on an allowed host and "" otherwise. getGfid returns the current user id. chat and IntoClub route to login when that id is 0. chat refuses the user's own gfid. The copy-link action puts currentUrl on the clipboard. The share action still opens the picture share popup. The wait and OK dialogs still appear and dismiss on retry, on load, on collect and on account quit, so no flow changes behaviour.